The edge-touch helper names say the wrong thing. The call that stores the selected zone name does not match its getter. The call that builds the default zone reads as if it returns the current one. The "default mode" and "refresh" calls really hide or show the edge notification. Callers should say what they do, and behaviour should not change.

In resetUserConfigItems, when edge touch is enabled, I clear "setting_tsp_threshold" and store the default zone name through EdgeTouchPrefs.setCurrentZone. Yet elsewhere that value is read back with getSelectedZoneName, for example in DeleteZoneListener. I then apply EdgeTouchUtils.getCurrentRalveDex, which the reset, delete and turn-off paths use to get the default zone, not whatever is current. Then I call showDefaultMode, which, going by the updated comments, hides the edge notification. Its partner refreshService shows it. So I rename the helpers to setSelectedZoneName, createOptimizedRalveDex, sendHideEdgeNotification and sendShowEdgeNotification, and rename saveCurrentName to setCustomRalveDexName. I also fix the comment here so it says the notification is hidden. Renaming is better than adding wrappers, because keeping both names would keep the confusion alive.

Every caller has to move in step: the tile service, the tile toggle receiver, the edge-touch receiver, the zone list adapter and the delete listener. The helper definitions need a look too, to confirm each one is only renamed and its body is unchanged. A test should pin down the reset path. It should check that it stores the default zone name, applies the default zone, and hides the notification. It should also check that the HIDE_TOUCH_ZONE intent goes out only when EdgeRalveDexService is running.